The fetch jobs for unpublished product events no longer match the storage and executor APIs they run on. Device queries now expose their sync values as plain properties rather than setter calls. Cached sync windows are read through a different helper. The fallback start date now comes from the executor's preferences, not a sync-defaults object. The job class also has to be reachable from outside its module. I want this job updated to match, so that it builds again and keeps resuming from the same point in time as before.

Right now the job writes the latest unpublish time through `setLastOptionSync` and stores the next-page window through `setTranslationCursor`. It resolves its starting instant in order: the cached window's `minDate` through `cachedQuery(this)`, then `lastVariantSync`, then `executor.syncDefaults.initialSyncDate`, then the epoch. The sibling jobs are being moved onto property assignment on device queries, on `unwrap` for cached windows, and on `executor.preferences.lastSync`. This file still uses the old names, so it won't compile against the shared API.

The fix is mostly mechanical and should keep behaviour the same. `lastOptionSync` still gets assigned only when `maxUnpublishedAt` is non-null and either `lastSync` is null or the new value is later. `translationCursor` still takes the result of `ifNextPage`, which is probably null on the last page and so clears the stored window. In `resolveUnpublishedAt` I swap `cachedQuery(this)` for `unwrap`, because `FetchNewProductVariantsJob` reads `variantCursor` that way. The fallback order stays the same: cached `minDate`, `lastVariantSync`, the preference, then the epoch. I drop `internal` from the class because code outside the module probably needs it. I should check which callers or other modules depend on that.

For tests I want to cover the resume order. A stored cursor window has to beat `lastVariantSync`, which has to beat `preferences.lastSync`, and with nothing stored the result must be the epoch. A further check is that `lastOptionSync` only moves forward. Also, the final page should leave `translationCursor` null while a middle page stores a window whose `minDate` is `unpublishedAt`.